List screens built on BaseListFragment do not share a default layout. Each subclass that wants the standard list (a ListView with id android.R.id.list) has to inflate R.layout.listview itself, and FavoritesV2Fragment and GroupListFragmentMultipleChoice repeat the same code. Any list screen should get that layout without boilerplate, while subclasses can still supply their own.

BaseListFragment adds BaseFragment's members on top of ListFragment and sets the toolbar title from the "title" argument. It does not choose a view, so the view comes from whatever ListFragment inflates by default, not from our R.layout.listview. To get our layout, FavoritesV2Fragment and GroupListFragmentMultipleChoice each override onCreateView with the same single inflate call. Every new list screen that Navigation builds by class name would have to copy it again. I'll move that override into BaseListFragment so it inflates R.layout.listview with the given container and attachToRoot false. A subclass that needs a different layout overrides it as before. The class Javadoc should say that R.layout.listview is the default.

Then I'll delete the duplicate overrides from the two subclasses, along with their now-unused LayoutInflater and ViewGroup imports. Their other behavior stays as it is. Other subclasses that currently rely on ListFragment's default view will switch to our layout. That is intended, but I should check each one still finds android.R.id.list. The StartTest comment about modules missing from the build should be brought up to date. A test should pin down that list screens still inflate and show their items.